On the user home tab page, switching to another user before the first user's info reply has arrived goes wrong. The tab reset uses the adapter that isn't there yet, so the works lists never receive the new user id. Switching early should work.

When the user changes and mMineWorksFragment exists, this block resets the pager and the tab strip. It then calls selectTab(0), sets the count icons on mNumFragmentList, and calls mTabAdapter.notifyDataSetChanged(). After that it hands the new user_id to mMineWorksFragment through upDateUser and setSelectTab. mTabAdapter and the count grid are probably only built in handleUserInfo, once the first user's reply arrives. If a switch comes before that, mTabAdapter is null. The reset throws, and the upDateUser call below it never runs, so the lists keep the old user.

I'll guard only the grid reset: selectTab, the setIcon calls and notifyDataSetChanged, with a check that mTabAdapter is not null. The pager reset and the upDateUser and setSelectTab calls stay outside the guard, so they always run. I won't return early from the whole method, because the lists still need the new id. handleUserInfo builds the grid later anyway. mUserBean may also be unset in that early window, so keeping its reads inside the guard matters. A test should switch users before the first reply and check that no crash happens and that the works fragment loads the new user's data.